Today nothing pins down when a refund request built through the transaction service actually reaches the mock payment server. If a request were sent as soon as it is built, a retry or a cancelled flow could reach the server twice or reach it unintentionally. We want a test showing that a verified refund reaches the server only when its call is executed, not when it is made.

The reversal tests already sign a terminal in, drive sales through ServiceRegistry and PaymentMock, and check what the mock server recorded. Nothing checks the moment at which a Retrofit-backed request is sent, though. VerifiedRefund on the transaction service returns a Call of Envelope of Transaction. Retrofit's contract, which the mock adapter probably follows, is that building the Call does no I/O. Other code paths, such as the refund flow the history screens now open, rely on that contract, so I want it pinned down rather than assumed. The refund test elsewhere now goes through MainActivity and HistoryDetailsFragment, and CardInfo now carries refundedAmount. That makes the direct service path worth covering on its own.

The test signs in for REFUND and builds a TransactionDraft of 4.30, contactless, Visa. It obtains the refund Call and asserts that PaymentMock.transactions is still empty. Then it executes the Call and asserts that the first recorded transaction has amount 4.30. Comparing BigDecimal with equals is scale-sensitive, so I use new BigDecimal("4.30") to match the draft exactly. The test only needs imports for Envelope and retrofit2.Call.